Several button handlers run a parameterised SELECT lookup through the statement-execution call. That call is meant for statements that return no rows, not queries, so these lookups may fail or behave differently across platform versions. The same handlers also launch the same screen twice in one click, which can leave two copies stacked in the task, so the user has to press Back twice to leave it. The lookups should run as proper queries and release everything they open. Repeated launches of a screen within one click should reuse the instance that was just started, and not stack another.

Each affected handler in MainActivity follows the same shape. It builds an anonymous SQLiteOpenHelper, opens a writable database, and inside a try calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element bind array. A finally block then closes the database and the helper. The Android docs say execSQL(String, Object[]) is for statements that return no data, and they name SELECT as something not to pass it. So these calls lean on behaviour the platform does not promise. Depending on the version, they either run the statement and drop the rows or reject it. Nothing reads the rows anyway, so the query route costs nothing.

I'll switch each call to rawQuery with the same SQL and the same selection arguments. rawQuery returns a Cursor, and an unclosed cursor holds a window and triggers leak warnings. So I close it right away by chaining close() on the result, which keeps each change to a single expression inside the existing try. I considered query(), which builds the SQL from a table name and a selection. I also considered a compiled SQLiteStatement. query() means rewriting statements that are already correct SQL, and the helper route needs a table name and column list pulled out of the string. rawQuery keeps the literal text and the bind array as they are, and it matches how the other activities are being changed. One subtlety: rawQuery compiles the statement but probably does not step through rows until the cursor is moved. So the lookup now mostly validates and prepares, and it does not walk the table. That is fine, since the result was never used. Compile errors such as a missing table should still surface, and the finally block still closes the database and helper.

The second issue is the launches. Some handlers build an Intent with setClassName to the same activity twice in one click and call startActivity each time, with no flags. The pairs are intentlll and intentllll, both aimed at TzvwxqpqtejjccjazckwiqqvdActivity. Others, such as intentgg and intentlmm2, are probably the second of a pair. Whether that stacks a second instance depends only on the target's manifest launch mode. I don't want to change the manifests and alter how those screens behave from every entry point. So I'll add Intent.FLAG_ACTIVITY_SINGLE_TOP to the repeated launches. When the instance just started is on top, the next intent is delivered to it and no new copy is created.

The edge case is that SINGLE_TOP only reuses an instance that is at the top of the task. Since the two starts come back to back from the same click, the first should be on top when the second is processed, but I'm inferring that and not assuming it. The reused instance receives the intent through onNewIntent and not onCreate. Whether each target does anything there, or depends on getIntent being refreshed, still needs a look, although these intents carry no extras.

The same two edits go into the other activities: DatabaseDemoActivity, HomeActivity, DzunobbepowkztstwjnActivity and MainActivity6. Their comments say the outcome depends on launch mode or mention execSQL throwing, so those comments need rewording as well. I should also search the project for any remaining execSQL SELECT calls and flagless duplicate launches.

A test should pin down a few things. Each lookup runs without an exception against a database that has the table. The returned cursor is closed, and the database and helper are closed even if the query throws. For each repeated launch, the intent carries FLAG_ACTIVITY_SINGLE_TOP, and after one click the back stack holds a single instance of the target.